InkStroke's method for building the AddInk command is called toElement, but it returns a Command, not an element. The name misleads readers of the ink-saving path, and the data context's brush scale setter writes a field called inkScale. Both names should match what they produce or set.

InkStroke builds an AddInk Command from its stored points, colour and timestamp. If there is no timestamp it uses the current time, and it always sets opacity to "1". Yet the method is named toElement, and the setPoints javadoc points readers to toElement as the place where changes to the kept array show up and where a null array throws. I want the method named for what it returns, so I rename it toCommand and update both javadoc references. The behaviour stays the same. This is a pure rename. I don't add an alias, because keeping two names would defeat the point.

The one caller I know of is in WebViewEditor, which queues the result on commandSaver. It needs to call the new name, and I should check the rest of the project for any other uses. While I'm in this area I also rename setBrushScale to setInkScale, and its parameter with it, so it matches the inkScale field it assigns. ScreenPageActivity's pixels-to-points callback then calls setInkScale. A test only needs to confirm that toCommand still produces an AddInk command, falls back to the current date when there is no timestamp, and throws on null points.